Tests that follow a tap into a new screen only get back the running activity. Nothing lets them then leave that screen and return to it. Lifecycle behaviour after following a navigation, such as pausing or resuming a screen, cannot be tested today, and it needs to be.

The test host in object Host has a `follow` helper. It takes the intent the last tap started from `nextStarted()` and asserts it is not null. It then builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. Because the controller is thrown away, a test cannot drive pause, stop, resume or recreate on the followed screen.

I will split the helper in two. A new `followed` returns the `ActivityController` after `setup()`. `follow` becomes a one-liner that calls `followed(type).get()`, so existing callers keep the same signature and behaviour, including the null-intent assertion. I prefer this to changing `follow`'s return type, which would break every current caller. The other files will probably add tests that use the controller to pause and resume a screen, maybe checking media playback through `playing`. Those tests should pin down that the state after resuming is correct.